The JSON-parsing constructors in our Twitter model classes call datadroid helpers through names like d.b, d.c, d.d and d.e. Nobody can tell which type each call reads. Switch them to datadroid's descriptively named JSON helpers, with parsing behaviour left exactly as it is, so the code can be read and reviewed.

The TwitterRelationship constructor reads id with d.d, name and screenName with d.b, and idStr with d.c. It then walks the connections array, which it assumes is present. The other models use the same helper class. Across all of them the mapping is consistent: b reads a string, c an int, d a long, e a boolean. So I can give each call the helper of the same type under a named method and change nothing else. I am not wrapping org.json's optString and friends directly, because that could quietly change the defaults for missing or null keys.

This has to happen everywhere the old import appears, including the other model files. A test should feed a sample relationship object and check that id, name, screenName and idStr match what was parsed before. It should also confirm that a missing connections array still throws. idStr is still read as an int from "id_str", exactly as now, and that type choice deserves its own look later.